In the multi-threaded downloader, several threads add their finished-slice byte counts to the task's running total at the same time, so updates can be lost and the reported progress drifts. Also, the file handle a thread uses in one branch of its run loop is never closed. Progress should be accurate and files released.

In issueEvent, each DownloadThread adds byteCount to task.totalSize with a plain read-modify-write, then computes progress from totalSize against currentRecord.totalSize and dispatches an event. Several threads share the same task, so two threads can read the same old value and one addition is lost. Progress then comes out low and may never reach 100. The task already has a sliceLock that the threads probably use to coordinate slices, so I'm wrapping the increment in synchronized on it. That avoids adding a new lock or changing the field to an atomic type, which would touch other code that reads totalSize. The log line and the progress calculation still read totalSize outside the lock. That is acceptable because they only report a value.

Separately, in the run-loop branch that comes before the state == 1 branch, the thread works on a file but never releases it. I'll call task.closeFile(file) at the end of that branch. I still need to check that closeFile copes with a file that is already closed or null. A test should run several threads finishing slices at once and assert that the final totalSize equals the sum of all byte counts.